The delete-account list item bindings (the radio item, plus the simple and header items) do not follow the standard AndroidX view binding contract. They implement an in-house root-provider interface, find children through a custom lookup helper, and get layout and view IDs from a hand-written DeleteAccountResources holder rather than the module's generated R class. Other feature modules have the same drift. We want these bindings to behave as ordinary AndroidX view bindings, so they work with code that expects that type and their IDs stay in step with the real resources.

Right now ListItemRadioBinding implements ViewRootProvider. It inflates DeleteAccountResources.layout.list_item_radio. It then resolves dividerListItemRadioTitle and tvListItemRadioTitle through ViewLookup.findChildViewById, using IDs taken from DeleteAccountResources.DeleteAccountViewIds. I want to keep the binding logic exactly as it is. The divider is looked up first and the title second. viewId is assigned before each lookup, so the missing-ID failure names the first child that is absent. The root CheckableFrameLayout is still passed twice, so getRoot() and btnListItemRadio stay the same object. Only the types and the ID sources it depends on should change.

I will switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. IDs will come from com.telvirel.feature.delete.account.R, so R.layout.list_item_radio and R.id.dividerListItemRadioTitle / R.id.tvListItemRadioTitle. I could keep DeleteAccountResources and have it point at R, but that would leave a parallel ID table that can drift from the generated one. Going straight to R and the library helper removes that risk. The lookup method keeps the same name and signature. The interface swap also needs a check that nothing calls a method on ViewRootProvider beyond getRoot().

The same rewrite belongs in the sibling ListItemSimpleBinding and ListItemHeaderBinding in this package. It also applies to the equivalent radio bindings in the lock, masked phone call and record display field modules, which use their own oddly named lookup and interface types. Once nothing references them, DeleteAccountResources and ViewLookup can probably go, but I still need to search for other users first. Tests should pin down three things. First, inflate and bind return a binding whose getRoot() is the same object as btnListItemRadio. Second, a layout missing the divider fails with the divider's resource name, not the title's. Third, the binding is usable wherever an androidx ViewBinding is expected.